Several things on the main screen misbehave. On a phone without Bluetooth, opening the options crashes instead of showing Bluetooth as off. Accepting the "make discoverable" prompt keeps bringing it back, as if the user had cancelled. The first log line after the log file is created is lost, and the log file can stay open when a write fails. Worst, a server reply that is missing a field wipes the student and class-time tables, leaving them empty until the next good reply. The old data should be kept, and the user should see an error message.

When the options row (gubun "7") is picked, the code calls mBluetoothAdapter.isEnabled() without checking the adapter for null. On hardware without Bluetooth the default adapter is null, so the options screen never opens. The fix is to treat a null adapter like a disabled one. The else branch then sets blestatus to the off text, and MyOption2 reads that static field. A test can turn Bluetooth support off in Robolectric, open that row, and check that the options screen shows "블루투스 : 꺼짐".

onActivityResult takes RESULT_CANCELED to mean the user refused, so it asks for discoverability again. The request passes EXTRA_DISCOVERABLE_DURATION 0, and for that request the result code is the granted duration. An accepted request therefore also returns 0, which equals RESULT_CANCELED, and the prompt loops forever. The result code alone cannot tell the two cases apart. The adapter's scan mode can, so I ask again only when the scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE. A test should cancel once and expect a new request, then set the shadow scan mode to discoverable, return 0, and expect no further request. This handler uses mBluetoothAdapter without a null check too. It is probably reached only after the request was made, but that still needs a look.

Two small file problems. The log writer is closed only on the normal path, so an exception from write leaves the FileWriter open. Try-with-resources closes it on every path. In the other writer, when the file does not exist it is created, and the else branch that holds the write is then skipped, so the first entry is dropped. Turning the else into a separate file.exists() check lets the write run right after creation, and still skips it if creation failed.

The main issue is the two reply handlers. For jido_student, the code drops and recreates the table before beginTransaction. If a later getString throws JSONException, the empty catch swallows it. The drop has already happened outside the transaction, so the table stays empty. In the classtime handler, classtime2 and classtime3 are dropped the same way before the transaction begins. I could parse the whole reply into memory first and only then touch the database. But the parsing is mixed into long insert loops, and separating it would mean rewriting most of both handlers. SQLite rolls back DDL, so starting the transaction before the drops is enough. A JSONException then reaches endTransaction without setTransactionSuccessful, and the old tables come back.

That means the catch blocks have to clean up. In the classtime handler I move db and msQuery declarations above the try so the catch can reach them. The catch ends the transaction, closes the cursor and the database, resets m_time to an empty list so a half-filled list is not shown, and shows the "4 - " error toast. In the jido handler I guard with db.isOpen() and db.inTransaction() before ending it, so an exception thrown outside the transaction window does nothing. In the classtime catch, the only JSON parsing between opening db and assigning msQuery happens before openOrCreateDatabase, so msQuery should be non-null whenever db is. I still need to check whether anything later in the try closes db or ends the transaction before more parsing. If something does, that catch would touch a closed handle.

The tests I can write now cover the Bluetooth cases. Ideally I would also feed a reply with a missing field to each handler and check that rows from an earlier good reply are still in jido_student and classtime2.